When the app starts on a tab other than live, the live tab in the bottom navigation can be left without any icon, because its icon apparently comes only from the config's selected state. The live tab should keep showing the config's unselected icon whenever another tab is chosen.

The HomeStartTest case already starts on a given tab and steps the phone ten times. It then checks that `nav.selectedItemId` equals that tab and that no NotificationCenterFragment sits in the root's child fragment manager. It says nothing about what the bottom navigation shows for the live item. The fault I'm guarding against is probably in how the live item's icon gets applied from config: if that only happens on selection, the item ends up with a null icon while another tab is active.

There are no other code changes in this set, so I'm pinning the behaviour with a test alone. After the existing assertions, I'll look up `R.id.navigation_live` in `nav.menu` and assert its icon is not null. That needs an `assertNotNull` import next to the other JUnit asserts. Checking that the icon is present, rather than comparing drawables, keeps the test stable against config artwork. A short comment will tie it to the config's unselected icon.